When a room owner opens the edit form from the live room's title, the form does not show the room's own grade and region. Saving, even just to rename the room, can then clear or overwrite them. An unchanged form should keep the room's grade and region as they are.

In the edit path, `CreateRoomDialog` fills `contentEdit` from `dataObj`. Grade and region, though, come from the static fields, and they fall back to the placeholders only when the code or name is empty. Those fields hold whatever the last form left behind, which may be blank or may belong to another room. So the form shows "请选择年级（选填）", or a stale value, and the save request sends that back. I'll read `grade` and `areaCode` from `dataObj` instead, so the values belong to the room being edited. I won't try to keep the static fields in sync elsewhere.

The grade should show by name. I'll look the code up in `roomInfo.getGradeInfoList()` and keep the code itself as the name when `roomInfo` is null or nothing matches. The region shows under its code. The existing empty check still turns missing values into placeholders.

The test enters room 1002 as its owner and opens the form from `tv_live_multhost_app_title`. It asserts the grade reads 初一, renames the room, and waits for `mLessonNameTv` to end with the new name. It then queries the stored room info and checks that grade "7" and areaCode "330" survive.